The Zigbee group report serializer always emits a fixed 5-byte payload with a count and a single entry, even when the count says there are several groups. Multi-group reports come out truncated or corrupted, and a non-1-byte type overruns the buffer. The serialized report needs to carry every group entry that the count declares.

Today ZigbeeGroupReportByte allocates 5 bytes, writes the count, then loops count times. Each pass copies the whole Group, type and status arrays from offset 0. With count above 1 the first entry repeats, or System.arraycopy runs past the 5-byte buffer. The type copy uses type.length but tempIndex only moves by 1, so any wider type gets overwritten by status. The buffer size has to come from count, and each pass has to read its own slice of the source arrays.

I'll size the buffer as 1 + count * (2 + typeLen + 1). I infer typeLen as type.length / count, guarded so count 0 yields 0 and gives just the count byte. Each entry copies 2 bytes of Group at i*2, typeLen bytes of type at i*typeLen, and status at i. This assumes Group holds 2*count bytes, status holds count bytes, and type divides evenly by count. Callers probably build those arrays, so they still need a look. Tests should pin down count 0, count 1 with a 1-byte type (same 5 bytes as today), and count 2 with distinct entries serialized in order.